The designer-selection test in TaskActivityTest opens the select dialog, waits for its two rows and then clicks the second one. It never checks that a row's avatar image is loaded from its URL, so a broken avatar would go unnoticed. The test should also cover the avatar loading.

Right now the test clicks txt_select, uses idleUntil to wait until the selectDialog's rv_content RecyclerView has two children, and then clicks the row at index 1. It then asserts that selectDesigner holds account 20002 and that txt_select_title is visible. Nothing in it looks at the avatar. The row's ImageView, img_head, is probably filled asynchronously by an image loader from a URL. That means a plain assertion right after the rows appear could run before the image arrives and fail intermittently.

So I'll add another idleUntil that waits for the first row's img_head drawable to be non-null. Waiting instead of asserting immediately fits how the test already synchronises on childCount, and it handles the async load. The check needs an ImageView import. I'll put it before the click, while the dialog is still showing. I'll check row 0 because the click targets row 1, though either row would probably do. I'm assuming the test's mocked data gives that row an avatar URL; I'll confirm that in the fixture. The test then pins down that the avatar actually loads rather than just that rows render.